The VIOS cluster-capability checks in DiscoveryUtils throw a NullPointerException when a VIOS has no per-VIOS table or no cached capability entry. That can break discovery. In those cases the checks should simply report that the VIOS does not support clustering.

Two methods in DiscoveryUtils read the cluster capability. Each fetches the per-VIOS table with getViosTable(osMEP, discoveryData), pulls the VSP_CAPABILITY entry with getVspEntry, casts it to Capability, and calls getViosCapability().getClState() on it. The first method returns true when the state is 7. The second treats any state other than 7 or 3 as no cluster support. Neither method checks for null. If the table is missing, or the capability was never fetched for that VIOS, dereferencing cap throws. In the first method getVspEntry also receives a null table, and that probably misbehaves as well.

I want to fail closed, returning false rather than raising, because a VIOS whose capability is unknown should not be treated as cluster-capable. In the first method I guard hTable before the lookup and also guard cap inside the state test. In the second I add an early return when cap is null. I am less sure what getVspEntry does with a null table in that second method, so it still needs a look; a guard there may be needed too.

Tests should cover four cases for both methods: a missing table, a table without a capability entry, and capability states 7 and 3.